DictionaryWordPosition, like the other dictionary model classes, types the marker parameter of its default-arguments constructor as the unclear p.h0.d.j_2. That name says nothing to a reader or caller. The marker should use the standard Kotlin runtime type, so the signature reads clearly and matches the sibling classes being cleaned up the same way.

Today DictionaryWordPosition has a four-argument constructor that takes startPos, endPos, a mask and a marker typed as j_2 from p.h0.d. Bit 0 of the mask zeroes startPos and bit 1 zeroes endPos. The no-argument constructor and the ModelAiComm$WordPosition constructor both pass mask 3 and a null j_2. The marker is never read. The only problem is its type name: it is unclear, and sibling classes such as DictionaryMediaKey, DictionaryVideoUrl and ExpiredRowCleaner are moving to kotlin.jvm.internal.DefaultConstructorMarker in the same sweep.

I change the import, the parameter type, and the two null casts. I leave the mask logic and the field copy from a non-null position exactly as they are. Any other code that calls the four-argument constructor with a j_2 needs a look so it compiles against the new type. This class has no Intrinsics calls, so only the marker changes here. A test should check three things. The no-argument constructor gives 0 and 0. A null WordPosition also gives 0 and 0. A non-null position copies startPos and endPos unchanged.